On the "more" trips screen, when a request fails after the list already holds trips, the list is emptied but the no-data view stays hidden, so the user sees a blank screen. After an empty or failed result, a later successful load can leave the list hidden. Failures should always show the no-data view and keep paging consistent, and any successful load should bring the list back.

In the failure branch of onRespone, the code checks mList.size() before it clears the list. If trips were loaded earlier, the check finds items and hides mRl_NoData. Only then does it clear mList and call initList, which leaves an empty list with no placeholder. curpage is also left as it was, so the next load-more may ask for a page past the data. The success branch hides both no-data views but never sets mListView back to VISIBLE, so once a failure has hidden it, it stays hidden. I will clear the list, refresh it and reset curpage to 1 before the size check, so the check reflects the empty state. I will also make the list visible in the branch that has data.

initList builds a new TripAdapter on every call. That throws away the adapter and probably resets the scroll position. I will create the adapter once and later push mList into it through its data setter and notifyDataSetChanged. I still need to confirm that the setter exists and replaces the adapter's data rather than adding to it. The message and balance screens have the same ordering bug and need the same fix. A test should cover three cases: a failure after data shows the no-data view, a following success shows the list again, and the same adapter instance is reused.